Three everyday script editor features have no test coverage, and at least one does not behave as users expect. When the caret sits just after an opening brace, the matching closing brace should be marked. The quick outline should list the script's functions, such as item.check and item.count. Open declaration on a selected component name, for example a message code, should open that component's editor without any error dialog. Open declaration is the one that probably fails today. These features are used all the time, so they need tests that keep them working.

The script editor test class already opens a script editor and checks things like the preference pages reachable from it. Nothing in it touches bracket matching, the quick outline or open declaration, so a regression in any of them would go unnoticed. Open declaration looks like the weak spot. The request the proxy sends for it is built from OWTEMPLATE in OpenDeclaration. That template starts straight with the FglStudio element, while the backend probably expects an "@" marker in front of it. The likely result is a failed lookup and an error dialog instead of the component's editor. I will add the prefix to the template and pin the behaviour with a test.

For bracket matching, the occurrence marker is written as a resource marker of type com.calravio.fourglstudio.ui.occurrencemarker, not as an annotation. The test can put the caret just after the "{" that follows "item.count(long count)" and fire an SWT.MouseDown on the text widget, since that event is what triggers the update. The marker appears asynchronously, so I wait until exactly one exists. Then I assert that its CHAR_START equals the position of the last "}" in the document. That relies on item.count's body being the last block in the fixture script, which I should check.

The quick outline is trickier because running the quick.outline action opens a popup that blocks inside run(). I use display.timerExec with a 500 ms delay, which fires inside the popup's event loop. It takes the active shell, collects the text of every tree item and its direct children, and then closes the shell so run() returns. Finding the Tree inside the popup needs a small helper that walks a composite's children. I plan to put that and a dialog-answering helper in a Widgets class under the tests package, and should check whether such helpers already exist first. The assertion checks that the collected text contains both item.check and item.count, and it prints the items on failure.

For open declaration I create a message component tcmcss0009 through CMProviderTest.createMessage. I insert "|tcmcss0009" on a new first line and select the name. I run open.declaration while capturing any dialogs, then assert that none appeared and wait until a page editor exists for the message file. Because the test edits the shared script, a finally block reactivates the script editor and calls doRevertToSaved. That keeps the other tests from seeing the extra line or a different active editor.

The tests need imports for SWT, Event, Shell and Tree. The key facts to pin are the exact marker offset, both function names appearing in the outline, and an empty dialog list together with an opened editor for the component.